When pulling down to refresh this activity's list, the spinning refresh indicator never stops if the network request fails or the server returns unparseable data, and the user gets no error message for a network failure. Reading the response body can also fail without being treated as a failure. The refresh indicator should always stop once a refresh attempt ends, and a failed refresh should tell the user something went wrong, as the normal load does.

Right now `refreshData` only clears `swipeContainer` refreshing after a successful parse. Its `onFailure` just prints the stack trace, so a dropped connection leaves the spinner running forever with no alert. The `JSONException` branch inside the UI runnable shows `R.string.error1` but also forgets to call `setRefreshing(false)`. Separately, in both `loadData` and `refreshData`, `onResponse` calls `response.body().string()` bare. If reading the body throws an `IOException`, it propagates out of `onResponse` rather than going through our failure handling, so for the refresh path the indicator is probably never reset.

I'll make `refreshData`'s `onFailure` post to the UI thread, stop the indicator and show the same `error1` alert. In the JSON error branch I'll also clear refreshing. For the body read in both callbacks, I'll catch the `IOException` and delegate to `onFailure(call, e)` before returning. That reuses one failure path instead of duplicating UI code, and it keeps `responseData` final for the runnable. In `loadData` this routes body-read errors into whatever its existing `onFailure` does, which I still need to check dismisses the progress dialog. A test should simulate a network failure, a body read error and malformed JSON during refresh, and check each time that refreshing ends up false and the alert appears. A valid response should still populate the list and stop the indicator.